This action bottom sheet refers to its view-model provider and stream helper through short, unclear names, and imports its recycler adapter from a different package than the other screens use. It should use the readable, shared names so it is easier to read and maintain. Behaviour must not change.

Right now onCreate gets its ActionViewModel with new a0(getParentFragment()).a(ActionViewModel.class). Because it is scoped to the parent fragment, the sheet shares one ActionViewModel with the fragment that hosts it. Nobody reading a0 or .a would know that. The same provider is being renamed to ViewModelProvider with get in TodoFragment and ApplyToAllFragment. RecyclerAdapter is moving to pe.recycler in GroupedTaskListFragment too. The pe.k3.o stream type is becoming pe.stream.IteratorWrapper. I'll make the same swaps here so every screen reads alike.

I'll keep getParentFragment() as the owner. Scoping to the sheet itself would split the state from the host and quietly break its click handling. If there is no parent fragment, the result is the same as today. I still need to check the rest of the file for any use of the old stream type, and whether the IteratorWrapper import is used at all. A test should check that the sheet and its host get the same ActionViewModel instance. It should also check that the adapter still exists once onCreate has run, since onCreateView depends on it.